The home screen fragment is very hard to read and maintain. Its calls to the event bus, the TabLayout tab APIs and the Rx scheduler and single types go through single-letter methods and fields and vague wrapper names, such as c and b on the bus, tab.d and tab.e, and h(i). Nobody can tell at a glance what subscribes, what posts, or which tab property is read. I want this code to use the clear, standard names for these APIs, matching the other screens being cleaned up, with the home screen behaving exactly as it does now.

Today HomeFragment does three kinds of work through names that say nothing. It subscribes to the bus with LiveDataEventBus.c(key, owner, observer) and posts with LiveDataEventBus.b(payload, key). It drives the Material TabLayout through calls like k(), h(i), a(new TabLayout.d(){...}), and through Tab members d, e and b. It builds the tab-loading chain with SingleSourceBase, WorkerSchedulers.io and MainSchedulers.mainThread(). The injected feedSource is typed ElementStyleConfig. It is unclear why these names look like this. They make the onTabSelected logic almost unreadable, and it is the piece with the most rules: hiding the indicator, recording seen tags, and posting on "5", "48", "49" and "43".

The reading problem has one cause and one remedy. I map every call to the method it actually is and spell it that way. On the bus, c becomes observe and b becomes post. On TabLayout, k() becomes removeAllTabs(), h(i) becomes getTabAt(i), a(listener) becomes addOnTabSelectedListener, and TabLayout.d and TabLayout.g become OnTabSelectedListener and Tab. On Tab, d is getPosition(), e is getCustomView(), and b is getText() when read as a field. For Rx, I use io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(). The style config type becomes ThemeColors. I prefer the public library accessors over keeping the short members behind a comment. The accessors are what anyone reading TabLayout docs expects, and a comment would drift from the code.

One trap needs care. On Tab, b means two different things: the field tab.b is the text, and the method tab.b(view) sets the custom view. So the listener's tab.b reads must become getText(), and the loop's tab.b(tabView) must become setCustomView(tabView). I must not treat them as one rename.

Behaviour must not move. retry(1L) stays, so at most two load attempts remain. Loading still subscribes on io and observes on the main thread. The "44" refresh observer is still registered only when currentPage is 0. FeedPagerAdapter.initialTag is still set even while the fragment is hidden. The "49" post still carries whether the selected position is 0. getTabAt can return null. The old h(i) code dereferenced without a check inside the indexUnselected branch, guarded only by the tab count. I keep that bound check as is rather than quietly changing control flow in a rename. The setup loop already null-checks each tab.

Other code has to move in step. StatsActivity also holds an ElementStyleConfig and uses k(), i(), and b on tabs, so it follows the same mapping. ExploreFeedFragment moves from observeEvent and removeEvent to observe and removeChannel. It also renames its dispatch view-model fields to dispatchTabs and roomKeyValue, so those view-model fields need the matching rename. LiveDataEventBus itself and the ThemeColors type must expose these exact names. SuccessConsumer and ErrorConsumer take the chain's result, so they probably need a look to confirm they fit the plain Single. Whatever binds the ThemeColors injection also needs checking.

A test should pin the observable behaviour around the tabs and the bus. Selecting tab n should post the tag at n on "5", post n == 0 on "49", and post false on "43", but only while isFragmentVisible is true. It should post true on "48" only for "peoplesection". Reselecting a tab should post the stored current_feed_type on "37". Unselecting a tab should store its text as PreviousScreen and clear PREVIOUS_REFER_TYPE and PREVIOUS_REFER_ID. After setup, every tab should carry its custom view, with the indicator shown or hidden as before.